The CurrencyUnDelete bean's BeanInfo misbehaves in visual builders. The default event is reported using the default property's index, the monochrome 32×32 icon never gets cached, and a failed property introspection leaves a partly filled descriptor array. Builders should see the correct default event, cached icons, and a clean fallback when introspection fails.

In CurrencyUnDeleteBeanInfo, getDefaultEventIndex returns defaultPropertyIndex. That is a copy slip: builders get a property index where they expect an event index, which can be out of range or simply wrong. It should return defaultEventIndex. In getIcon, the mono 32 branch first checks iconNameM32 for null and returns null if so. Inside the else it checks iconNameM32 == null again. That inner test is always false, so iconMono32 is never loaded and that call returns iconMono32, which is probably still null. The inner test should guard the cached image, iconMono32, the same way the other icon branches presumably do. I still need to confirm those branches against this one.

The empty catch for IntrospectionException leaves properties as a half-populated array with null entries. I set it to null so the getter reports "no explicit info" and the Introspector falls back to reflection. Callers of the array need a look to confirm they handle null. Tests should check that getDefaultEventIndex equals defaultEventIndex and that the mono 32 icon gets loaded and cached.